The delete and move content dialogs hand off to their progress dialogs in different ways. Move adds its progress dialog only when none exists under its tag, so repeated taps can't start a second one. Delete should get the same guarantee. The unclearly named cache-clearing hook on the fragments should also get a readable name.

Today DeleteContentDialogFragment's click handler does nothing when the activity is null, so the dialog stays open. Otherwise it calls FragmentTransactions.showDialog with a DialogSupplier that builds DeleteContentProgressDialogFragment for the source storage. MoveContentDialogFragment goes through FragmentUtils.addFragmentIfAbsent, and its comment says that keying on the progress dialog's tag prevents a second progress dialog. I'll switch delete to FragmentTransactions.addFragmentIfAbsent with a FragmentProvider under DeleteContentProgressDialogFragment.TAG. I'll also move the move dialog off FragmentUtils onto the same helper, so both flows use a lazily invoked FragmentProvider. With a lazy provider, the progress fragment and its storage argument are built only when one is actually added. The null-activity path stays as it is.

Separately, _$_clearFindViewByIdCache is an unclear name. I'll rename it to clearViewCache in PurpleBaseFragment and in every override and caller. That covers the delete, move and both progress fragments, and any other subclasses still need checking. A test should tap delete twice and confirm that only one fragment exists under the tag and that the provider isn't called again.